On the broadcast screen, the idle status line gets rewritten with the room-list prompt every time the rooms data refreshes, even when nothing in the list has changed. This wipes out messages the user still needs to see, such as a refusal shown just before. The status text should change only when the list of room names actually changes.

Right now the rooms ValueEventListener's onDataChange rebuilds the lists and then, whenever liveManager.isCurrentlyBroadcasting is false, overwrites tvBroadcastStatus with the idle prompt. Which prompt it shows depends on whether roomNames is empty and whether the user is anonymous. Any write under the rooms node fires this, so a refusal message gets replaced by the generic prompt almost at once. The plain fix is to skip the rewrite when the names match what was last shown. I keep a shownNames field on the listener object itself rather than on the fragment. That way it resets whenever the listener is recreated, and a fresh listener always writes the text on its first snapshot because the field starts as null.

I store a copy with toList(), since roomNames is probably a mutable list that gets cleared and refilled on each callback. Holding a reference to it would make the comparison always equal. The live check stays as it is. A test should show that a refusal survives an unrelated room update and that adding a room still refreshes the text.